The ad helper in com.alvilio.diary.helpers is being renamed from AdManager to AlvilioAdManager, and every screen that shows banners or back-press interstitials needs to follow. The paper style screen still imports AdManager, implements its BannerAdListener and AdResultListener, and calls it for the banner and for the interstitial on back, so it no longer builds against the renamed helper. The screen should compile again and keep its current behaviour: the same banner, the same back-press ad, and the same lock suppression while an ad is up.

Right now PaperStyleActivity depends on AdManager in four places, counting its import. It implements AdManager.BannerAdListener and AdManager.AdResultListener. In onCreate it builds adView with AdManager.getInstance().createBannerAd(this, this). In onBackPressed it calls showInterstitial with R.integer.Back, and when that returns true it sets suppressPasswordPrompt so the lock dialog does not appear when the user comes back from the ad. The helper class is being renamed to AlvilioAdManager, so each of these references has to point at the new name.

I am making this a plain rename with no change in logic. The method names and argument order stay as they are, and so does the nested listener interface names. The activity keeps the same callbacks and the same control flow. The other screens are moving over at the same time: MoodListActivity, SearchActivity and FontColorActivity. FontColorActivity also replaces an old init call with createBannerAd. I could add a compatibility alias named AdManager, but that would leave two names for one helper, so switching every caller is cleaner. I still need to search the rest of the project for leftover AdManager references, including files outside this batch, because any one I miss will break the build.

This screen needs nothing beyond the rename. The onBackPressed branch where no ad is shown stays untouched, as does the comment explaining that the choice was already saved. To test it, I would check that the screen builds, that the banner still loads into bannerHolder, and that pressing back with an interstitial due shows the ad without the password prompt appearing afterwards. When no ad is shown, back should close the screen as it did before.